Once a screen or background task gives up on a request, its handler still gets the reply later and runs the callbacks. That can touch a finished screen or redo work nobody wants. A caller needs a way to stop a handler for good, so that any replies arriving after that point are dropped.

Right now BaseHandler's handleMessage processes every message it receives. It checks for HMC_EXCEPTION with a BusinessException, reads the error code from arg1, and then goes on to other handling such as the HAS_OTHER_LOGIN_ERROR case. Nothing lets the owner say "I no longer care." So a reply that lands after an activity closes still triggers the subclass callbacks. Removing pending messages is not enough, because a reply posted later is still delivered.

I'll add a cancel flag on the base class and check it as the first step of handleMessage, so every subclass inherits the guard without changes. It's volatile because cancel may be called from one thread while the looper thread reads it. Cancellation is one-way, with no reset. I'll also expose a read-only check, so long-running workers can bail out early. Callers that abandon requests still probably need updating to call cancel. A test should confirm that after cancel, an exception message and a normal message both trigger no callbacks, and that before cancel behavior stays the same.